The applet login dialog sends the user's password inside the query string of the JWSLoginServlet URL, and neither the user name nor the password is URL-encoded. Credentials containing characters like & or spaces can break the request. The password should no longer appear in the URL, and both values should reach the server intact.

Today AppLoginDialog builds the login URL by concatenating codebase, "/servlet/JWSLoginServlet?User=", the raw user and "&Password=" plus the raw password. It then opens a plain connection and reads the returnValue header. A password containing &, = or non-ASCII characters corrupts the parameters, and the cleartext password sits in the URL. The same pattern occurs in LoginDialog and ChangePwdDialog, and Helper's CheckUserAndPasswordServlet call also puts the password, already URL-encoded, in the URL, so I want one fix for all of them.

I'll keep User in the query string but wrap it in URLEncoder.encode(user, "UTF-8"). The password moves into a POST body through a small shared Helper.post(url, form) that sets doOutput and writes the already-encoded form. The body is pure ASCII after encoding, so ISO-8859-1 bytes are fine. This way each dialog does not reimplement the write. The server servlet probably needs a look to confirm it reads Password from the POST form parameters. A test should check that a password with & or spaces still logs in and is absent from the request URL.